In the incentive report, an end date earlier than the start date still sends the date-wise request, because the 60-day check only caps the upper bound. Such a range should be refused like an over-long one. A refresh that fails partway through parsing should also not leave the shown incentive rows half replaced.

Right now the click handler computes `day` from the two dates and sends `DateWiseTask` whenever `day <= 60`. A reversed range gives a negative count, so it passes, and the request goes out. I want a lower bound of zero as well, so the accepted window is 0 to 60 days inclusive. I need to check how `day` is initialised before parsing. If it starts negative, as in the sales report, then a parse failure will also be refused now rather than sent. A test should pin down the cases: same day goes through, exactly 60 days goes through, 61 days is refused, and end before start is refused.

In the background task, `mDateWiseList` is replaced with a fresh list before the loop and filled row by row. An exception partway, for example from `getJSONObject`, leaves a partial list in the field. I'll build a local `rows` list and assign it to `mDateWiseList` only after the loop finishes, just before returning true. A failed parse then keeps the earlier list. The sibling fragments get the same treatment. A test should feed a body that fails partway and check that the previous list survives.